The newer print panel for the dreamline plots is not trustworthy. When it is asked to print a page, nothing confirms that the plots actually land on that page. When it is built around a main plot and an SPL plot that the caller supplies, nothing confirms that it shows those same panels rather than plots of its own. Its printed output should contain the plots, just as its on-screen preview does. It should also host exactly the plot panels it is handed, so callers can rely on what they preview being what gets printed.

The panel has two ways in. One is built from a DreamlineData. The other is built from a PanelPlotMain and a PanelPlotSPL the caller already holds. I need both paths pinned down. Printing should go through print(Graphics, PageFormat, int) and paint the plots onto the page. The handed-in panels should end up as children of the print panel, not be ignored or copied. Nothing covers this today, so a regression that prints a blank page or drops the given panels would pass unnoticed. I still need to check the constructor and print path to see whether either one needs fixing alongside the test.

The test has to run the way the preview runs it. That means building on the EDT, putting the panel in a JFrame and calling pack, so it has a real layout before printing. I print page 0 into a 1000 by 800 TYPE_INT_RGB image with a default PageFormat and expect PAGE_EXISTS back. That image starts fully black (getRGB gives 0xff000000), so I count pixels that are not that value and require more than 10000. That is loose enough not to depend on exact rendering, but a blank or near-empty page fails it. The frame must be disposed in a finally block. Because print declares PrinterException and the code runs inside an invokeAndWait lambda, I wrap any exception in an AssertionError. For the second constructor, assertSame on each plot's getParent is the exact check I want.

Other print methods in the project are being tightened so that any page index above 0 returns NO_SUCH_PAGE, in PanelDrawingTopView and PanelPrintAngleInformation for example. This test only exercises page 0. Whether this panel also needs that guard is worth a look.